In the circle play-or-service screen's data setup, the local array that holds the service names loaded from the service-names resource is called `levelNames`. That name suggests level data and misleads readers. It should describe what the array actually holds, with no change in behaviour.

In `initData`, the fragment loads the string array `R.array.air_self_circle_service_names` into a local named `levelNames`. It passes that array to `CirclePlayOrServiceAdapter` with an icon array of `air_self_compare` and `air_self_swing_phone`. The comment just above says the icons pair with the names by index: compare at position 0 and shake at position 1. Anyone checking that pairing has to match the names to the icons, and a variable called "levelNames" points them to the wrong concept. The name was probably carried over from a similar level screen.

I'll rename the local to `serviceNames` and update its one use in the adapter constructor. The resource id, the icon order and the comment stay as they are, so the adapter receives exactly the same data. The variable is local to the method, so nothing else needs updating. There is no behaviour to test; it only has to compile and render the same grid.